The main screen never gets location updates from Google Play Services. It prepares an update request every 60 seconds, but nothing is ever connected and nothing is ever subscribed, so the activity's current position stays stale or empty. The position should refresh while the screen is visible and stop when it is not.

MainActivity already implements the Play Services callbacks and LocationListener, and it keeps mCurrentLocation. In what is probably the connection callback, it builds a LocationRequest with a 60-second interval. It never creates a client, though, so no connection happens, that callback probably never fires, and the request is never handed to anyone. The rest of the wiring already points to the fused Play Services path, so I will finish that path rather than move the activity to a different location source.

I will create a LocationClient in onCreate, passing the activity as context and as both connection listeners. I connect it in onStart and disconnect it in onStop before calling super, which ties updates to the visible lifecycle. Calling requestLocationUpdates right after building the request, inside what is probably the connected callback, means it is only called while connected. Disconnecting should drop the subscription. I still need to check that the activity really implements ConnectionCallbacks and OnConnectionFailedListener, and that onLocationChanged stores the fix. A test should confirm two things: after start and connection, updates reach the activity and set the current location; after stop, none arrive.